The account tab has no way for a customer to verify their phone number or e-mail on its own. Add an entry, "Verifikasi Nomor HP atau Email", that opens a page where they choose how to receive an OTP and type it back. A correct code verifies them. A wrong code shows the server's refusal, and this flow does not reset the PIN.

Right now loadAccountMenu reads the stored Account from the session JSON and builds a list of label/destination pairs. It holds "Verifikasi Akun", which points to one of two destinations depending on whether the status is APPROVED, PROCESS or REJECTED. It adds "Upgrade Premium" only for a Member, then the security pages and, when offered, Google linking. Nothing in it reaches OTP verification, so I'm adding a single pair that points at R.id.accountVerifyMethodFragment. I'm using the named id, not a raw integer like the neighbouring entries, because it's clearer and stays correct if ids shift. I'm placing it right after account verification and not gating it on role or status, since any stored customer might need it. I'll also update the method's doc comment.

The destination fragment and its nav graph entry need to exist, which I still need to confirm. Tests should open the entry for a member and choose e-mail delivery. Typing the six digits the stub sent should show "Verifikasi berhasil." with no PIN fields afterward. A wrong code should show "Kode OTP salah." and leave the sent code valid.